The web view's JavaScript bridge no longer builds. It still calls helper APIs under names and shapes they no longer have: the main-screen intent factory, the OAID accessor, the customer-service user-info entity's constructor, and the notification-permission check. The surrounding browser and payment screens have the same kind of mismatch. I want the bridge moved onto the current APIs with no change in behaviour, so the app compiles again. Web pages must still be able to go home, read the masked device info, get the customer-service user info, and ask for notification permission.

The bridge talks to several shared helpers, and four of those calls are stale. runGotoHome goes through a Launcher holder on MainActivity, but createIntent now sits directly on MainActivity's companion. Other call sites now pass isFinishOb instead of clearTop. The plain context-only call here probably stays valid, but I should check the default. The device-info path calls MiitmdidHelper.getOaid(), while the helper now exposes oaid as a property. The customer-service path passes body = to YSFUserInfoEntity, whose parameter is now named data. Both notification flows call Permissions.isGranted, which has become Permissions.hasPermissions. The activity's file chooser makes the same switch.

I am only updating call sites, not wrapping the old names in shims. The other screens are being moved to these names at the same time, so compatibility aliases would leave two spellings of everything. The control flow stays as it is. Both notification flows keep their SDK 33 gate and go on requesting POST_NOTIFICATIONS through Permissions().requestPermissions. The second flow still calls callJs right after making the request.

There are two edge cases. The masking code reads easeId.length after a TextUtils.isEmpty check, and Kotlin cannot smart-cast through that Java call. So oaid is probably non-null, and I need to confirm its type rather than assume it. The entity rename is the bigger risk. If the Moshi adapter takes the JSON key from the property name, the key in the payload sent to the page changes from body to data, unless an annotation pins it. I need to check the entity and what the web side reads before calling this a pure rename.

Beyond this file, WebBrowserActivity needs its own renames: the QR generator, PayVirtualFragment's factory and LiveData names, and dismissLoading. mBinding and shareInfo also lose their private modifier, probably because outside code now reaches them. Tests should pin three things: that goto-home launches MainActivity, that the serialized YSFUserInfoEntity JSON still has the keys the page expects, and that the SDK 33 permission branch requests only when hasPermissions returns false.